When a user picks a photo from the album in the upload-works screen and the picked image can't be resolved to a file, nothing happens: no upload and no feedback. The user should be told that getting the image failed and that they should choose again.

In onActivityResult, for request code 1014 with non-null data, I take data.data and resolve it through getPhotoFromPhotoAlbum.getRealPathFromUri. Then I pass the resulting path to newUpFile. All of that sits in a try block whose catch is empty. So if resolution throws, whether from a null URI, a provider we can't map to a real path, or a failure inside newUpFile, the error is swallowed. The user sees the picker close and nothing else. The comment above the block says this outright.

The smallest useful fix is to show a short toast in the catch, using the ToastUtils.showShort helper the project probably already uses elsewhere. The message tells the user the image couldn't be fetched and asks them to pick again. I'll update the comment to match. I'm not reworking path resolution here. A cancelled pick with null data still shows nothing, which is fine. A test should check that a failing URI produces the toast and skips newUpFile.